The Utils helpers go by different names at different call sites: the payload codec is called transform here, crypt or cipher elsewhere, and device and cache helpers vary too. HomeActivity should call the codec by the one name the rest of the code is moving to, so callers stay consistent and keep compiling.

HomeActivity sends its JSON request as a single "json" form part passed through Utils.transform with apiConfig.getSecretKey(). It runs the response body through the same call, trims it, and saves it with Utils.saveUserData before parsing. Other callers use Utils.crypt for this, and HomeViewModel already uses Utils.cipher. The helper set is being settled on single names: cipher for the codec, getSerialNumber and getMacAddress for device values, saveUserData for the stored reply. So transform probably no longer exists, and this file has to move to cipher. I'm renaming call sites, not adding an alias, because an alias would keep the split names alive.

The change is name-only. Key, trimming, the null-body early return, and the save-then-parse order all stay exactly as they are. A test should encode a request and decode a reply with the secret key, then confirm that the saved user data and the parsed model match what they were before. Any other transform callers still need a look.